The downloads screen and the download task misbehave in two ways. A progress update for a download that is not in the list still gets written into the last row. Once the list is scrolled, an update for a listed download either reaches the wrong row or fails, because the wrong child view is used. A failed download is saved as failed only when some listener is registered, and it can leave its local file open after the failure. Progress should reach only its own row, and a failure should always be recorded and release the file.

Today `onDownloadProgress` in `DownloadProgressListener` sets `fragment.position` to -1 and counts it up while walking `fragment.tasks`, stopping at the entry with the same server path. If no entry matches, the loop still runs to the end, so `position` is left at the last index. That row's `DownloadEntry` then gets the foreign progress. The cached bar and text come from `listView.getChildAt(position)`. That index counts visible children only, so it is right only while the first row is on screen. After scrolling, it gives another row's view or null.

For the listener, I'll track whether a match was found and reset `position` to -1 when none was. I'll look the row up at `position - getFirstVisiblePosition()`. If that child is null because the row is off screen, I'll keep `viewsNeedLookup` set and skip the view update, but still record the progress on the entry. I could have found the row by walking the visible children and checking tags. Offsetting by the first visible position fits the existing cache-until-next-start design, and it needs no change to the adapter.

On the failure side, `DownloadTask` saves the failed state inside the loop over `DownloadManager`'s listeners. With no listeners, it is never written. That is why the current test registers a bare `DownloadListenerAdapter` just to get the state saved. I'll move `updateDownloadEntry` out of the loop so it runs once. Then the test can drop that workaround, and the failure path must prove it works on its own.

The open file comes from the `finally` block that closes `is`, `raf` and `conn` in a row. When the connection to an unreachable host fails, `is` is probably still null. `is.close()` throws, the catch swallows it, and `raf` is never closed. Each close needs its own null check. There is also the catch around fetching the file size, which today carries on downloading after a failure. It should count as a failure and return 2.

The test for the open file needs the bad entry to reach the point where the `RandomAccessFile` is opened. So I'll store it beforehand as failed ("4"), with `isFirst` 1 and size 1000, as if its size were known from an earlier try. After the failure, the existing checks still hold: the "下载失败" toast appears and the good download waits in state "2". I'll then list `/proc/self/fd` and assert that no descriptor links to the canonical path of `bad.apk` in the download dir. An fd can vanish while I'm reading it, so an `IOException` from `readSymbolicLink` is ignored. The test name should now say the file is closed too.

For progress, a new test inserts 20 entries and opens `DownloadActivity`. It fires a progress of 40 for an entry that is not listed, calling each listener from `manager.getListeners()`, and asserts all 20 tasks still show 0. Then it scrolls with `setSelection(12)`, idles the main looper, and takes the row at `getFirstVisiblePosition() + 1`. It sends progress 40 for that row's server path and asserts that the `ProgressBar` in visible child 1 reads 40. That checks both the offset lookup and that the loop no longer bleeds into the last row.